MixedChannelHandler currently implements the dialog-completion callback through an opaque interface, Z0.O_2.b_2, with an unclear method b that receives a K0.o_2. Callers and tests can't tell what it is for. It should implement the Facebook SDK's web dialog completion listener directly, so the dialog result and error are plainly typed and readable.

Today MixedChannelHandler lists Z0.O_2.b_2 among its interfaces and overrides b(bundle, callback). That override only casts target to Z0.m_2 and forwards both arguments to Q. The second argument is named callback, but the test passes an error built from a message ("cancelled"), so it is really the dialog error. I will switch the handler to WebDialog.OnCompleteListener and override onComplete(bundle: Bundle?, error: FacebookException?). The forwarding to Q stays the same. Q on Z0.m_2 probably needs its second parameter to accept FacebookException, and I still need to check that. WebChannelHandler is being moved onto the SDK's FileDownloadTask.Callback in the same way, so the two handlers stay consistent.

I will add imports for FacebookException and WebDialog. Any other implementers of, or callers into, Z0.O_2.b_2 probably need updating too. The m9 test should use the new listener type, call onComplete with a FacebookException, and assert that the same bundle and error instances reach the fragment.